In the article search results, when loading more fails, the page number stays advanced. The next load-more then asks for the page after the one that failed, and that page of results is silently skipped. A retry after a failure should fetch the page that failed.

Refresh handles both triggers and they share pageNo. Load-more increments pageNo before calling SendRequest, and refresh resets it to 1. In onError, SendRequest pauses the adapter, logs, and shows the server response body only for an HttpException. pageNo keeps the incremented value, so when the user taps to continue, the listener increments again and one page is skipped. I can't simply decrement in the load-more listener, because the outcome is only known in the callback. So I capture the page being sent in a final local, sentPage, and roll back in onError.

There are two guards. First, I only step back when sentPage is greater than 1, so a failed first page or a failed refresh never drives pageNo to 0. Second, I only step back when pageNo still equals sentPage. If a refresh reset it while the request was in flight, the late error must not change the new state. I'll update the class comment to match. A test should fail page 2, retry, and check that "page" is 2 again. It should also check that a failure at page 1 leaves pageNo at 1.